The FreeMarker template writer builds segment text with its own copy of the separator logic: tag, element separators, and component separators inside composites. The interchange writer already does the same job for real EDI output. With two copies, any fix or change to how segments are laid out has to be made twice, and the template output can drift from what the writer produces. Template generation should lay out segments exactly as the interchange writer does, while still putting FreeMarker expressions in place of component values.

Today FtlTemplateWriter.writeChildren calls a private format(Segment, itemName, symbols). That method starts from the segment tag and walks the children. It adds symbols.elementSeparator before each element. For a Composite it joins the children with componentSeparator. Each component goes through the private format(Component, itemName, symbols), which produces the template expression for that value. EdiWriter.format(Segment, symbols) has the same loop, except that it escapes each component's literal value. Only the per-component step is different.

I'll make EdiWriter.format take a Function<Component, String> for the value, so both callers share one loop. EdiWriter.writeSegments passes a lambda that escapes component.getValue(), and its output stays as it was. The template writer passes a lambda to its own component format with itemName and symbols. After that, the private segment format and the Composite import in this class are no longer needed. I could have added a template-specific overload to EdiWriter, but that would push FreeMarker concerns into the core writer. A value callback keeps EdiWriter unaware of templates. Any other callers of the old two-argument EdiWriter.format will break, so I need to search for them and pass the escaping lambda.

Edge cases are composites with a single child, where no component separator is written, and elements that are plain components. Both paths in the shared loop must call the callback. Tests should check two things: the output of EdiWriter is byte-for-byte the same, including release characters, and the generated template for a segment with composites has the same separators as before, with expressions in the value positions.